The product detail page opened from the refund screen, like other in-app shop pages, loads its token-carrying web address over plain http. It should load over https, matching the rest of the app's shop entry points, so the embedded shop page opens reliably.

When the product is tapped, the refund screen returns early on a fast click or a missing product id. Otherwise it starts ShoppingWebActivity with two extras. "weburl" is an http address to the details page carrying the cached access_token and the product id. "weburl1" is a token-free http address. Only the token-carrying address needs the https scheme, so I switch that one string. I leave "weburl1" exactly as it is, because whatever ShoppingWebActivity does with it still needs a look.

The same hard-coded pattern appears in the order, mall, search and category screens, so each gets the same one-word change rather than a shared URL builder. Screens that build the address from a server value can rewrite a leading http: instead. A test should check that the started intent's "weburl" begins with https and still carries the token and id, and that "weburl1" does not change.